The new-posts list caches whatever response arrives last, so after paging further the cache holds only a later page. On the next launch the list should open from the first page. Only the first page should be cached, and a failed load should not leave the list believing it is still refreshing.

Right now onSuccess calls saveNewPostCache with every response, and next pages come back through the same callback. So scrolling down replaces the cached first page with a later one. isRefrshPost already tells a first-page load from a paging one. dealNewPostList probably clears it while merging, so I read the flag into a local before that call and save the cache only when it was set. Checking the flag after dealNewPostList would probably always see false.

In onFailure, isRefrshPost is never reset. After a failed refresh, the next "more" tap would probably be handled as a first page, replacing the list and the cache. I clear the flag there. The other post-list fragments share this pattern and need the same fix. A test should cover three cases: a refresh caches, a next page does not, and a failed refresh followed by a next page does not cache.